The headless task service code is hard to follow. A boolean named `flag` marks whether React's timing module has registered as a task listener, and the listener registration uses a needlessly qualified `this`. The wanted outcome is clearer, self-describing code that behaves exactly as before.

Before starting the task, the service reads the context's `mHeadlessJsTaskEventListeners` set by reflection. It loops over the listeners looking for one whose class name is `com.facebook.react.modules.core.TimingModule`, and breaks out of its retry loop once that listener is found. The result is stored in a local called `flag`, which says nothing about what it tracks, so I will rename it to `timingModuleRegistered`. The service then registers itself with `addTaskEventListener(LightHeadlessJsTaskService.this)`. That call sits in the method body itself, not inside the anonymous `Runnable` that follows, so the qualifier is unnecessary and a plain `this` means the same object.

I am only renaming and simplifying here, with no change in behaviour. The reflective lookup, the retry logging and the order of registering before starting stay as they are. `HeadlessJsTaskLocal` contains the same polling loop, so I will rename its variable the same way to keep the two readable side by side. A test only needs to confirm that the task still starts once the timing module is present and that the finish event still reaches this service.